The order history tests cover only the case where every item in a past order can be reordered at the chosen location. Nothing checks what happens when the customer has since switched to a location whose menu lacks some of those items. That behaviour is user-visible: the missing items should be left out of the cart, the customer should see the toast "Some items aren't available at this location and could not be added", and the app should still open the cart with the items that are available. A regression test should pin this behaviour down.

The existing history test signs up, chooses a location, adds Iced Tea and Brownie, and places an in-store order. It then clears the stored Cart and launches MainActivity on the order tab. It waits for "Classic Burger" to appear, because the order tab loads the location's menu that a reorder fills the cart from. Then it switches to the History tab and checks the row and the Reorder result. All of that setup is written inline in the one test.

The gap is the partial-availability case. Reorder works against the currently loaded menu, so an order placed at one location and reordered at another can include items the new menu doesn't have. The app presumably drops those and shows a toast. I want a test that fixes the exact toast text, that CartActivity is still started, and that only the available items end up in the cart. I'll order Onion Rings and Iced Tea at the default location. Then I'll switch to loc-northloop with zip 78751, which doesn't sell onion rings, open history, and tap Reorder. The expected cart is exactly Iced Tea. I'll read the toast with ShadowToast.getTextOfLatestToast, which needs the org.robolectric.shadows.ShadowToast import.

Both tests need the same sequence: clear the cart, launch MainActivity on TAB_ORDER, wait for the menu, change to History. I'll pull that into a private historyTab helper rather than copy it. Waiting for "Classic Burger" stays in the helper. It is still the signal that a menu has loaded, and it probably holds at North Loop too, though I should check that North Loop's fixture menu includes Classic Burger. If it doesn't, the 5000 ms settle will time out. The cart clear matters in the new test as well, so nothing left over from placing the order leaks into the reorder result. The first test keeps its row assertions and only swaps its setup for the helper.

One edge to watch is the order of Reorder's effects. The toast and the started activity both need to be observable after a single click. The new test asserts the toast before the started activity, and nextStartedActivity pops it, so I call it only once. No production code changes here. If the app doesn't already behave this way, the test will say so.